Several UI test classes each carry their own private copy of the same recursive helper that searches a Swing container depth-first for the first component of a given type. The copies have drifted slightly in style. One shared version should serve all these tests, so there is a single place to read and fix the lookup, and test files stay short.

GUnitRunTest has a private static find(Container, Class<T>). It walks getComponents(), returns the first child that is an instance of the type, and otherwise recurses into child containers. The test uses it to locate the RunTestPane across Window.getWindows(). PCFEditorViewTest, DisplayKeyControllerTest and MessagingResourceControllerTest have the same method. RuleSetEditorTest and PCFEditorProviderTest have a compact variant. SampleConfiguration already has an identical private find bounded by T extends Component. So rather than add a new utility class, I make that one public, add a short doc comment, and call SampleConfiguration.find here. RunTestPane is a component, so the tighter bound still compiles for this call.

Afterwards I delete the local helper and the java.awt.Component and Container imports, which nothing else in this file uses. Other files need the same edit. The two editor tests are moved to SampleProject.find with an extra null argument, and I still need to check what that argument means. The search order stays depth-first, first match, so the expected status map and the output assertion should pass unchanged.